The socket client that watches for available trips and joins the driver's room is hard to read and maintain. Its socket field, listener types and method calls use short names whose meaning is unclear: `c`, `d`, `e`, `z`, `a`, and types such as `e_2` and `a_2.a_3`. The same problem runs through the other Android classes around it. The code should read against the socket library's normal public API, so anyone can tell what is registered, removed, emitted or checked. Behaviour must stay exactly as it is: the same events, payloads, connection checks and listener handling.

Today `SocketClient` keeps its socket as an `e_2`, and its two handlers, `onSocketConnect` and `onSearchTrip`, are typed as `a_2.a_3`. From the call sites I can read what each call does. `c(event)` clears every listener for an event. `d(event, listener)` removes one specific listener. `e(event, listener)` registers a listener. `z()` reports whether the socket is connected. `a(event, args)` emits. The comments already say this: "Nothing is sent unless socket is set, z() is true". Both `searchTrip` and `finish` depend on these meanings, so each one has to map onto the matching socket.io call and nothing else.

I'll switch the imports to the socket.io client's `Socket` and `Emitter.Listener` and rename each call to match. `c` becomes `off(event)`, `d` becomes `off(event, listener)`, `e` becomes `on`, `z` becomes `connected()`, and `a` becomes `emit`. I'll also update the comments that name `z()`. I could wrap the unclear type in a small adapter and leave its calls alone, but that keeps the confusing names in place and adds a layer to maintain. Typing against the library directly is simpler. The neighbouring classes are moving the same way, onto OkHttp, Retrofit, Gson, Firestore and NotificationCompat names.

The two forms of `off` need care. For `EVENT_TRIP_AVAILABLE`, the code clears every listener, with no listener argument. For `"connect"`, it removes only `onSocketConnect` and leaves any other connect listeners alone. I must not mix these up. Removing a single listener works only because the handlers are stored in final fields, so `searchTrip` and `finish` pass the same instance. That stays as it is. `joinRoom` keeps its guard: the socket must be non-null, connected, and given a non-empty `roomId`. The room id still goes under the key "driverId". The clear-then-register order in `searchTrip` is also unchanged, so calling it again does not stack handlers.

Other code has to agree with these types. `SocketModule` calls `SocketManager.getSocket().emit`, so `SocketManager` probably needs to return the library `Socket` as well; I still need to check that. `DormeToModule` imports `SocketManager` from `socket`, while the other classes use `sockets`. Which package is correct needs a look, so that every class points at the one `SocketManager`. The build file probably needs the socket.io client dependency declared explicitly.

A test with a mocked socket should check several things. A second call to `searchTrip` leaves exactly one trip listener and one connect listener. `finish` removes both, and does nothing if the socket was never set. `joinRoom` emits nothing when the socket is disconnected or the room id is null or empty. When it does emit, the payload is a single JSONObject with the "driverId" key. `searchTrip` joins straight away only when `connected()` is already true.